Popups and adapters across the chat, mine, video and common modules hold their Rx subscriptions in a DisposableHolder type. It is imported from several different unrelated packages (disposables, rx, subscription, reactive, disposable). They should all use the standard RxJava 2 disposable container, so subscription handling is consistent and does not depend on these scattered holder classes.

Right now ChatMessagePopWindow keeps a public `disposable` field typed as DisposableHolder, imported from a `disposables` package, and builds it in the constructor before initView. Its siblings do the same thing, but their import packages disagree: some use `rx`, some `subscription`, `reactive` or `disposable`. That spread is the problem. The project already pulls in RxJava 2 (rxpermissions2 is used elsewhere), so io.reactivex.disposables.CompositeDisposable is the natural single container. I'd rather swap to it directly than pick one of the existing holder packages and consolidate onto that.

The change is a type swap on the field plus the constructor call. Field names stay as they are, so callers that reference `disposable`, `disposables`, `request` or `adapter` still compile. That only holds if the methods they call on it, probably add, clear and dispose, exist on CompositeDisposable under the same names, and that still needs checking. Signatures that take the holder also have to change, such as the GridVideoAdapter constructor, along with whoever constructs it. Some fields are never initialized in the lines here, so null behaviour at those sites stays as it is. A test should confirm that dismissing a popup disposes the subscriptions it added.